When a picture's address answers directly with an image, neither a buddy's icon nor the user's own icon ends up stored. The loader only asks the server for headers, so the image type is recognised but there is no body to save. Icons served directly at their address should be downloaded and stored for both the buddy and the user, and a failed save should still release the connection's input stream.

Right now `fetchImage` in ContactIconLoader, and the matching code in IconFetchCommand, set the request method to "HEAD" before `getResponseCode`. Then, if the Content-Type starts with "image/", they open a DataInputStream and pass it to `saveIcon` or `save`. A HEAD reply carries no body, so that stream has nothing to read. The branch that follows the x-yahoo-msgr-imageurl header is reached only for non-image replies. So the direct-image case, which the doc comment promises, can never store real data. Per the comment after the save, an empty save probably comes back as an IconStorageException instead of an icon change. I could add a second GET request when HEAD reports an image, but that costs another round trip. A single GET does the job: for the redirect case the body is simply not read. I'll use `HttpConnection.GET` instead of the string literal. I'll also fix the doc comment, because it still describes probing with HEAD.

In the same spots the stream is closed only if `saveIcon` returns normally. An IOException, StorageFullException or OutOfMemoryError during the save leaves it open, so I'll wrap each save in try/finally. The test should start a local HTTP server that answers with image/png. It should check that `fetchCustomIcon` leaves the expected hash for "bob", and that IconFetchCommand in mode 2 stores the user's own hash. Afterwards it should restore Config2's URLs and clean the scheduler.